The travel detail screen is hard to read and maintain. Its image loading, list lookups and string helpers go through classes and methods with unclear short names such as b_2, t_2 and w_2, and the page title goes through a setter whose name doesn't match what the other fragments use. Nobody can tell at a glance what the cover image, time range, site names or vertical labels do. Please make this fragment readable, using the proper library APIs and the shared title setter, with no change to what the user sees.

Today the detail observer loads the cover through b_2.v(fragment).r(url).c().w0(imageView). It fills the time range and the start and end sites through t_2.R and t_2.c0 on the time and site lists. It builds the vertical labels with w_2.M0(name, 1) followed by t_2.Y(chars, "\n", null, null, 0, null, null, 62, null). None of these names says what it does. I have to infer the meaning from how each result is used. The results of R and c0 are null-checked right after, so they behave like first-or-null and last-or-null. M0 with 1 splits the name into pieces that end up joined by newlines, which is chunking into single characters. The trailing 62 on Y is a default-argument mask, so only the separator is really supplied.

The fix is to write the calls against the real APIs. Glide becomes with/load/centerCrop/into. The list lookups become CollectionsKt.firstOrNull and lastOrNull, the split becomes StringsKt.chunked, and the join becomes CollectionsKt.joinToString. The sibling adapters already map the Glide call c() to centerCrop, so the cover keeps the same cropping as the route and scenic list images. The imports change to match: Glide, CollectionsKt and StringsKt in place of the three opaque ones.

Java can't use Kotlin default arguments, so for joinToString I have two options. I could keep calling the synthetic defaults overload with a mask, or I could spell every argument out. The mask form is exactly what makes the current line unreadable, so I'll pass the values explicitly. That means "\n" as separator, empty prefix and postfix, -1 for no limit, "..." as the truncation marker, and null for the transform. These match Kotlin's defaults, so the output for a name like "ABC" stays "A\nB\nC". Since the limit is -1, the truncation marker never appears. The same explicit form is going into the chartered fragment's plate-number join, which keeps the style consistent.

The title setter also has to move. The other fragments are switching their title calls to setTitle, so this one should call setTitle("") instead of setPageTitle(""). I still need to check that BaseFragment exposes setTitle with a String parameter and that nothing else still relies on the old name. If BaseFragment only declared the old name, this would fail to compile rather than misbehave.

For edge cases, the null handling has to survive unchanged. firstOrNull and lastOrNull return null on an empty list, and the existing ternaries then pass null into the text. If a site exists but its name is null, the chain stops before chunked, verticalText stays null, and setText(null) leaves the label empty. A single-site list makes first and last the same element, so start and end show the same name, just as they do now. The Retrofit builder and the converter order in onViewCreated don't need to change here.

A test should render the fragment with a fake TransportLineDetail and check a few cases. With several sites, the start and end labels should show the first and last names, and the vertical labels should show one character per line. A site whose name is null should give an empty vertical label. An empty time list should give a range built from null parts, so this refactor can be seen not to change that text either way. The cover request should use centerCrop with the base URL joined to getMainPic() and no separator added.